The mobile registration screen reaches the application object through a class-qualified reference, `BaseActivity.application`. The other screens use the inherited `application` field. The register and bind screens should reach it the same way, so they stay consistent and keep working however `BaseActivity` exposes that field.

When there is no `hintError`, `RegisterMobileActivity` calls `BaseActivity.application.cloudRest.registerCode(...)` to request a code and `BaseActivity.application.cloudRest.register(...)` to submit, both with `CloudRest.REGISTER_VERIFY_TYPE_MOBILE`. Qualifying by class name only compiles while `application` is a static member of `BaseActivity`. That ties these call sites to the field staying static. Elsewhere, such as `this.application.commonDialog` in `RegisterActivity` and `application.userEntity` in the newer screens, the field is used as an inherited member. I switch these calls to the plain `application` reference, which resolves either way.

The same pattern sits in `RegisterActivity`, `RegisterMobileBindActivity` and `RegisterBindActivity`, so their `registerCode`, `register` and `bindRegister` calls change together. There may be other `BaseActivity.application` uses I still need to look for. Behaviour should not move: the same object, methods and arguments, including `wxOpenId` and the handler. A test should pin down that valid input still calls the same cloud method with the same arguments, and that input with `hintError` set still sends nothing.